The saved state for the search view cannot be recreated from a Parcel. Android needs a way to restore it on its own when the view hierarchy is restored. Without that, restoring fails. The state, including whether the view is iconified, should survive being parcelled and restored.

SearchViewSavedState extends SuperStateHolder and has a constructor that takes the super state. It holds an iconified field, but the class has no Parcelable.Creator. Android looks up a static CREATOR field when it unparcels a Parcelable, so restoring this state probably throws or loses the state. I add a public static final CREATOR. It reads the super state with the class's own class loader, then reads iconified with readValue and casts the result to Boolean. Because readValue is used, a null iconified can come back as null. The read order has to match what writeToParcel writes, and I still need to check that method. I also need to check that EMPTY_STATE is reachable from here, since I fall back to it when the parcelled super state is null.

A subclass of BaseSavedState with a ClassLoaderCreator would be an option too. But this class already carries its super state through SuperStateHolder, so a plain Creator fits with the least change. A test should write a state with iconified set to true, false and null, plus a null super state, into a Parcel. It should then rebuild the state through CREATOR and check that iconified and the super state come back as expected. newArray only has to return an array of the requested size.